The free-template row holder no longer builds against the current row layout binding and the current view-holder base class, which can now hand a null list to onBind. It needs to build again, and a null list should show an empty row rather than crash.

Right now onInitView sets the horizontal LinearLayoutManager and rowAdapter on binding.freeTemplateRow. That field probably no longer exists because the RecyclerView id in the row layout is now recyclerView, so I switch both calls to binding.recyclerView. The onBind override takes a non-null List<FreeModuleItem>. That no longer matches the base signature, which is probably nullable now, in line with the other nullability fixes going in across the project. The parameter has to become nullable.

For a null list I use data.orEmpty().toMutableList() rather than returning early. An early return would leave the previous item's rows on a recycled holder. An empty list clears them. The copy stays, so later changes to the caller's list still do not reach the adapter. I still want to check that the layout id really is recyclerView. A test should pin three things: binding null gives the adapter an empty list, binding a list gives an equal copy, and changing the original list afterwards leaves the adapter's data unchanged.